The view holder in our base binding adapter keeps a reference to its owning adapter, but the field and its setter are named as if they held a RecyclerView. Anyone writing a subclass reads this as the list widget and reaches for the wrong API. Rename it so the field and setter clearly say they hold the adapter.

In onBindViewHolder the adapter passes itself to the holder through setRecyclerView(this) and then calls refresh(position). The comment there already explains that the holder needs the adapter reference so getItem can reach the data. Inside BaseViewHolder, the protected field recyclerView is typed BaseBindingAdapter, and getItem delegates to recyclerView.getItem(position). The type is right and only the name is wrong. This matters because RecyclerView.ViewHolder is the superclass, so a field called recyclerView in a holder strongly suggests the widget. I'm renaming the field and the setter to adapter and setAdapter, and keeping the type and behaviour the same. I'm not adding a second getter or keeping an alias. That would leave two names for one thing.

Because the field is protected and the setter is public, subclasses elsewhere in the project may read recyclerView or call setRecyclerView. I still need to search for those uses and update them, or the build breaks. A test only needs to confirm that after binding, getItem and the object lookup built on it return the adapter's item for the bound position.